When purchase goods-receipt records (采购收货登记) are exported to Excel, every row shows the export time as both its create time and modify time. Users need the real times from each record, with the export time used only where a record has none.

Right now the export in PurGrController maps each record to a PurGrExelSaveVO. It copies the record's properties with BeanUtils.copyProperties, then calls setModifyTime and setCreateTime with LocalDateTime.now(). Those two calls overwrite whatever times were copied, so the spreadsheet is wrong for any record that has real timestamps. I don't want to just drop the two calls, because then a record with no time would export an empty cell. So I'll keep the export time only as a fallback: each field is set to now only when its getter returns null after the copy. The two fields are handled separately, so a record that has one time and lacks the other keeps the one it has.

Some things still need a look. copyProperties only copies when the names match and the types are compatible. If the source record's time fields are not LocalDateTime, or have different names, they will stay null, and the fallback will hide that. A test should export one record with both times set, one with neither set, and one with only one set, and check that the real values come through unchanged.